The wagon-wheel screen shows its scoring-area fragment and checks what the container holds through fragment-manager calls with unclear single-letter names: a(), b(), and a(int). Nobody can tell what these calls do. Because other screens in the same family are being cleaned up too, this screen should use the standard, readable fragment operations. Its behaviour must not change: slide animation, back-stack entry, replacement, and finishing when a wagon-wheel fragment is shown.

In showFragment, a transaction is started with fragmentManager.a(). It is then given two animation resources via a(int, int) and a string via a(tag), receives the fragment via b(id, fragment, tag), and is committed with a(). In the back-press and result paths, getSupportFragmentManager().a(R.id.wagonwheel_container) fetches whatever fragment sits in the container, and the code then tests it with instanceof WagonWheelFragment. The overloads are distinguishable only by their argument types, so the intent has to be inferred.

I map each call to its named counterpart. beginTransaction takes the place of the no-arg manager call. setCustomAnimations takes the two-int call. The single-string call is addToBackStack(tag). The three-argument b is replace, not add, because the screen swaps the container's content. The int lookup is findFragmentById, not findFragmentByTag, since it takes a view id. The no-arg transaction a() becomes commit. That is consistent with the match-flow screen, where the no-arg b() maps to commitAllowingStateLoss, so I keep plain commit here and don't change state-loss behaviour. The call order stays the same: animations are set before replace. A test should show the fragment with tag "SCORING_AREA" and check three things: the back stack gains one entry named after the tag, findFragmentById on the container returns that fragment, and the activity finishes when the container holds a WagonWheelFragment.